Several names in the notifications list and the report screen say one thing and mean another. A flag called "loading" is really a badge switch or a trigger that opens the filter screen. A "state" is a click handler. An "onClick" deletes the item. The names should say what the values do, so readers stop misreading them.

Today NotificationListItem takes isLoading and state. It hands NotificationItem three values by position. The first is !notification.unread as showBadge, the second is isLoading as isEnabled, and the third is a lambda that sends NotificationUiEvent.Delete with the notification's key as onClick. NotificationsScreen passes a literal false for isLoading and calls the handler "actions". The label at each call should match what the value does. So I'm renaming the three slots to selected, showBadge and onDismiss, in the same order, so every value reaches the same place. The handler becomes onNotificationClick along the whole chain: NotificationsScreen, NotificationsAnimatedContent, NotificationsLazyListBuilder, NotificationListItem and the fragment's call site. NotificationItem's own parameter names probably need the same rename, and I still need to check that.

In ReportViewModel, _isLoading and setLoading only open the filter screen. The comments already say as much. I'll rename them to a show-filter trigger and update the collector, the reset after each emission, and the savedStateHandle observer. I could turn this into a one-shot event stream, but that would change behavior, so I'm keeping the StateFlow. A test should check that dismissing still sends Delete with the right key, that the selected slot still gets !unread, and that a single true opens the filter only once.